The About page test only checks that the legal row opens a web page whose address ends with the legal H5 path. It would still pass if the page opened on the wrong host. The test should pin the full address on the H5 host that the backend sets for the app's (release) environment.

Today the About test clicks the legal row, the one labelled with R.string.V182_253. It checks that the next started activity is WebViewActivity. It then asserts only that the "url" extra ends with "/hybridPage/index.html". That suffix check says nothing about which host the page loads from. So if the legal URL were built from a hard-coded or wrong base, the test would not notice, even though the host is the part that depends on the environment.

I will replace the suffix check with an exact assertEquals against the full URL. That URL is the H5 host the test backend configures for the release environment, plus the same path. A startsWith check on the host would be weaker and no simpler. The class comment needs updating to say the page opens on the environment's H5 host. Separately, I am dropping the touchLink helper and its now-unused imports from the shared test helpers. They are probably no longer called anywhere, but that still needs a check across the tests.